Every Robolectric test class against the stub server repeats the same boilerplate. Each one sets up the runner annotation, starts the server once per class, makes a fresh device before each test and clears the server config after it. The ads-and-promotions test is one of these copies. The shared lifecycle should live in one place, so a new test cannot forget a step or let server config leak into the next test.

Today AdsAndPromotionsTest carries its own @RunWith(RobolectricTestRunner.class). It has a @BeforeClass that calls StubServerProcess.ensureRunning(), a @Before that calls TestSupport.newDevice() and an @After that calls StubServerProcess.setConfig(null). StartTest, IntroTest, LoggingTest and AutoDownloadTest repeat the same pattern, in places partially. I'm moving that lifecycle into an abstract base class, StubServerTest, which carries the runner annotation and the three hooks. This class extends it and drops its hooks and the now-unused JUnit and runner imports.

I'm using a base class rather than a JUnit rule because the runner annotation and the static class-level setup sit naturally on a superclass. JUnit runs superclass @Before methods before subclass ones, so classes that keep their own @Before, like IntroTest granting storage, still get a fresh device first. They must not reuse the method names newDevice or resetServer, or they would override the base hooks. The app field and adLog helper stay as they are. The existing tests should pass unchanged, though that alone does not show the config reset still happens between tests.